The doctor record type in app.model2 is named ContactRecord2. That name says nothing about what the type holds, and the "2" suffix invites confusion with other contact types. The type is used for doctors and institutes across the doctor repository, several view models, the add fragment and its binding. It should carry a name that plainly marks it as a doctor row, and every caller should use that name. Behaviour must not change. The point is that readers can tell at a glance what the selected institute or doctor LiveData carries.

Today DoctorListRepository hands out ContactRecord2 from getDoctor and getAllDoctors, and builds it through DoctorMapper when inserting or replacing rows. MasterDataViewModel keeps a MediatorLiveData<ContactRecord2> selectedInstitute, fed by attaching the repository's LiveData for the latest non-null id. It also has hasSelectedInstitute, which treats an institute as selected only when it is non-null and getOwnerId() is non-null. PrescriptionManageViewModel, DoctorVisitPlanViewModel, DoctorViewModel, SynoRioAddFragment and SynoRioAddFragmentBinding all hold the same type. The only problem is the name: a doctor entity called ContactRecord2 is unclear at every use site.

I am renaming the class to DoctorRowRecord rather than adding a wrapper or an alias subclass. A second type would split the codebase and force conversions, while a straight rename keeps getOwnerId and getName and every field intact. In this file that means the import, the two field declarations, the hasSelectedInstitute parameter, the getSelectedInstitute return type and the local src1 in the selection path. The null-id branch still posts null. The owner-id check and the addSource wiring stay as they are.

Everything else that names the type must move in the same step or the build breaks. That covers the repository, the other view models, the fragment's onDoctorSelected and onDoctorChanged, and the binding's getValue handling. It probably also includes the model class itself, doctorDao, DoctorMapper, DoctorDialogFragment and any Room entity or table annotations, which still need a look so the stored table name doesn't shift and trigger a migration. No new test logic is needed. Existing tests should compile against the new name, and a check that a record with a null owner id still reads as not selected pins down that behaviour is unchanged.